The test result screen's code is hard to read because many local names say nothing about what they hold. A lambda called `isOk` sometimes holds a whole server response, and sometimes only its data. The four share intents are called `intent1`, `intent2`, `sendIntent` and `sendIntent1`. The two percentage strings are just `s` and `c`. Anyone changing the sharing or rating logic has to trace each name back to find its meaning. I want these names to describe their contents, with no change to what the screen does.

Right now the activity loads the result, retakes the test and rates it through three near-identical Rx chains. Each chain unwraps the API response with a `map` whose parameter is named `isOk`. For loading and retaking, the `subscribe` lambda is also named `isOk`, and the code then calls `getCode()` and `getData()` on it. The name suggests a boolean flag, but the object actually carries a code and a payload. Using the same name for both the outer bean in `map` and the mapped value in `subscribe` hides the fact that they are different objects.

In the share click handler, each case builds an `ACTION_SEND` text intent carrying `shareUrl` and aims it at one target. The `ll_wx` case uses the `com.tencent.mm` package. The `ll_pyq` case uses `com.tencent.mm` with the `ShareToTimeLineUI` class. The `ll_qqkj` case uses `com.qzone`. The `ll_qqhy` case uses `com.tencent.mobileqq`. The numbered names exist only because every case in a Java switch shares one scope, so the variables cannot reuse a name. I'll name each intent after its destination instead: `wechatIntent`, `timelineIntent`, `qzoneIntent` and `qqIntent`. They stay distinct, and the case labels become easier to match to their apps.

The percentage code appears twice: once in the rating callback and once when showing an existing result. Both compute `getIsexact()` and `getExact()` over `totalCount` with a `NumberFormat` capped at zero fraction digits. The Isexact share goes into `tvBuzhunque` and the Exact share into `tvZhunquelv`. `s` and `c` give no hint of which is which, and that pairing is exactly what someone would get wrong. I'll rename them `inexactPercent` and `exactPercent`.

I could pull the duplicated percentage logic, or the four share cases, into helpers. The code practically invites it. But that changes structure, and I'd rather keep this pass a pure rename that reviews at a glance. For the lambdas, `map` gets `bean` because it receives the raw bean, and `subscribe` gets `response`. I'm only touching the `map` lambdas and the load and retake subscribers here. The rating subscriber keeps its current name and its `getContext()` toast. The question screen has the same `map`/`subscribe` pattern over `getTestIssue`, and it gets the same `bean`/`response` treatment so both activities read alike.

The main risk is name collisions. A Java lambda parameter cannot share a name with a local variable in the enclosing method. So I need to check that none of these methods already declares a local called `bean` or `response`. In the rating lambda, `inexactPercent` and `exactPercent` must not clash with anything in scope, and I should also check whether any field has those names, since a field would be silently shadowed. The switch cases need names unique across the whole switch, which the four chosen names are.

Nothing about behaviour should change, and that is what a check should pin down. Each share option should still send `shareUrl` as plain text to the same package, and the timeline option to the same activity class. Code 1 should still populate `resultData` before `showResult()` runs, and should still restart the quiz after a retake. For an Isexact of 1 and Exact of 2, the screen should still show "33%" in `tvBuzhunque` and "67%" in `tvZhunquelv`.